Logging out from the store menu on a brand that uses the initial login page (with logout type 1 in its config) does not work if no issue has ever been opened. The user taps log out and the flow breaks. The downloaded issues are not deleted, the session is not cleared, and the login dialog never appears. Logout should work whether or not an issue is currently open in the reader. It should remove local issues, drop the session token and ask for login again. Otherwise the next user on a shared device may find the previous account's content still there.

In IssuesFragment.deleteAllAccessedIssues, the loop over the products looks up the fragment tagged with the now-reading title and casts it with a non-nullable `as ContentFragment`. The comment above that line assumes the fragment always exists. It only exists once an issue has been opened, though. A user who logs out straight from the store menu without having read anything gets a null there, and the cast throws. The same problem appears again further down. When the demo is not available, the code passes `findFragmentByTag(...)!!` into `remove`, which also fails when there is no now-reading fragment. Either failure stops the loop before `IssueManager.deleteIssue` runs. That explains the symptoms: the issues stay on disk and the rest of the logout never happens.

I'll make the lookup nullable and guard the audio-stop check with `fragment != null`. I'll also turn the removal into a `?.let` so it only commits a transaction when there is something to remove. I considered checking once, before the loop. The loop fetches the fragment again on each pass, though, and it may already have been removed in an earlier pass. A per-iteration null check matches the current structure and covers both cases. The audio-stop branch still runs whenever a reader fragment is present and is showing the product being deleted.

The test belongs in AccessCheckLoginTest. It turns on `app_enable_initial_page` through the BrandFlags shadow and writes a config.json with logout enabled and logout_type 1. It also sets an ANDROID_ID, saves a session token, binds the services and starts WhiteLabelActivity without opening any issue. The product list probably fills in asynchronously, so I'll wait until product (2, 0) has an issueDirectory under FulfillmentService's storage path for this run. Then I'll write an index.html into that directory so the issue counts as local, and assert that localProducts is non-empty.

After clicking the logout_user menu item, the test should wait for two things: the AlvaVex login dialog fragment exists, and the issue directory is gone. Then it asserts that the dialog is present, that the session token is null and that the directory no longer exists. These three checks cover the whole user-visible outcome. The test must clear BrandFlags at the end so the flag doesn't leak into other tests. The preceding test already does the same cleanup.